Text recognition from photos no longer builds or runs against the current ML Kit text recognition library. The no-argument way of getting a recognizer client is gone there. We want OCR from images to work again on that library, still recognizing Latin-script text as before.

Right now findTextFromImage decodes the file into a bitmap, wraps it in an InputImage with rotation 0 because getBitmap already applies EXIF orientation, and asks TextRecognition.getClient() for a recognizer. The standalone ML Kit text recognition artifact probably removes that no-argument overload and requires explicit options that pick the script model. So the call site has to pass options. Since the existing behaviour is Latin recognition, I'll use the Latin TextRecognizerOptions.DEFAULT_OPTIONS rather than a Chinese, Devanagari or other script model, which would change results and add model size.

The rest of the flow, meaning process(image) and the success and failure listeners, stays as it is. The Gradle dependency probably also needs to move to the latin text-recognition artifact, and any other getClient() callers in the project need checking. A test should confirm that a known image with English text still yields the expected string through the callbacks.